Several places that need a hosting activity look for the narrower BaseActivity type. Activities that are FlipboardActivity but not BaseActivity are left out, so the personalize prompt on the carousel section view never appears for them. Any FlipboardActivity host should be accepted everywhere.

In CarouselSectionView, when the page becomes active and the cover icon is showing, the code looks up the hosting activity and safe-casts it to BaseActivity. Only then does it call UserCommsManager.showPersonalizeForYou with that activity and actionButton. If the host is not a BaseActivity, the safe cast gives null and the prompt is skipped without any sign. What the call probably needs sits on FlipboardActivity, so the cast is narrower than the work requires. I'll widen it to FlipboardActivity and keep the isActive && showsCover condition and the return value as they are.

The same narrowing shows up elsewhere: the vote toggles in CommentViewHolder, ConfirmEmail consumers, ChangeEmailPage, CustomFeedNavigator, ActivityInjector and the Hilt injection cast. These all move to FlipboardActivity together. UserCommsManager.showPersonalizeForYou should probably also accept a FlipboardActivity; I still need to check that. The BaseActivity import may now be unused here. A test should pin down that a FlipboardActivity host that is not a BaseActivity gets the prompt when the page is active with the cover shown, and gets none otherwise.